The widget configuration screens have each drifted onto their own names for the same steps: loading stored properties into the views, reading the views back into properties, reloading, validating, building components and requesting a widget update. The vertical toggles configuration screen still uses names such as applySettings, collectSettings, reloadSettings and validateConfig, plus its own helpers for checkboxes, spinners and color pickers. It should follow the one shared vocabulary the other configuration screens are moving to, so the screens read alike and stay easy to maintain. Behaviour must not change.

This configuration activity fills its views from a WidgetProperties bundle in applySettings, reads them back in collectSettings, reloads through reloadSettings, checks itself in validateConfig, sets up views in initViews and pings VerticalTogglesProvider in sendUpdateBroadcast. In onCreate it calls prepareConfig and initConfig. For widgets it uses getCheckBoxValue, setCheckBoxValue, getSpinnerValue, setSpinnerValue and setColorPicker, and it fetches the stored bundle with loadProperties. The restore flow uses BackupCodes.RESTORE_REQUEST. DetailedWeatherConfig, WeatherConfig and BatterySaverConfig are moving to loadPropertiesFromWidgetBundle, loadProperties, savePropertiesToWidgetBundle, getWidgetBundle, isChecked, setChecked, selectSpinnerItem and getSelectedItem. The shared GenericConfig contract is probably moving with them, so this class has to match or it stops compiling.

I will adopt the shared names one for one rather than add delegating wrappers beside the old ones. Wrappers would keep two vocabularies alive in one class. Because these methods are @Override final, a mismatch shows up at compile time anyway. The mapping is applySettings to loadPropertiesFromWidgetBundle, reloadSettings to loadProperties, collectSettings to savePropertiesToWidgetBundle, sendUpdateBroadcast to requestWidgetUpdate, initViews to buildPersonalComponents, validateConfig to validate, prepareConfig to buildComponents and initConfig to initializeWidget. The widget helpers become isChecked, setChecked, selectSpinnerItem, getSelectedItem and attachColorPicker. The request code becomes RESTORE_REQUEST_CODE.

The trap is loadProperties. Today it means "return the stored bundle". After the rename it is the reload override that pushes stored values into the views. So every current call to loadProperties must become getWidgetBundle first. There are three: in reloadSettings, in collectSettings, and in the custom-theme branch of onItemSelected. If one is missed, it either fails to compile because the new method returns void, or it becomes a self-call. The reload body becomes loadPropertiesFromWidgetBundle(getWidgetBundle()).

The rest stays as it is. Every setBackgroundColor on a color view still pairs with a setTag of the same value, because the saving method reads the tags. restoringSettings is still set before the bundle is applied in onActivityResult, so the spinner callback does not overwrite the restored on and off colors with theme colors. The custom theme still reads saved colors from the stored bundle, not unsaved picks made on the screen. The restore code has to change in both places together: startActivityForResult in the menu handler and the comparison in onActivityResult. If they disagree, a restore silently does nothing. The backup menu item now passes savePropertiesToWidgetBundle() to BackupExportGui.

Comments that name old methods need updating too, or they will point at names that no longer exist. That covers the removedToggles note about validate(), the color-tag note about the save method, the removeToggle comment and the joinVisibleToggles note about where VISIBLE_TOGGLES gets split. GenericConfig itself, BackupCodes and any other subclasses still need a look to confirm they use exactly these signatures and the new constant name.

Tests should check that behaviour is unchanged. Saving from the screen and then reloading should round-trip VISIBLE_TOGGLES, TOGGLES_THEME, the four colors, the transparency, the background-frame flag and the separator flag. Choosing Restore should start BackupImportGui and, on the result, apply the restored bundle without the theme spinner replacing its colors. Choosing the custom theme should pick up the saved on and off colors. The update request should still target VerticalTogglesProvider.